The shift-click handling in the alchemist menu, and in several sibling menus, casts `f_38839_.get(...)` to `Slot` even though the list already yields slots. The casts are noise, make the quick-move code harder to read, and differ from how the menus should look. They should be dropped with no change in behaviour.

In `AlchemistMenu`'s quick-move method, when the clicked index is not 0, the code checks whether slot 0 accepts the stack via `((Slot)this.f_38839_.get(0)).m_5857_(stack)`. Only then does it call `m_38903_(stack, 0, 1, false)` to move the stack into slot 0. The explicit `(Slot)` cast is redundant as long as `f_38839_` is declared with `Slot` elements. That is probably the case, since the other menus have the same pattern and the `MageWeaponMenu` form `Slot source = f_38839_.get(index)` without a cast would not compile otherwise. So I'm just dropping the cast and calling `m_5857_` on the result directly.

Nothing else in the method changes. The index-0 branch still moves into slots 1 to 36, and the empty/changed handling and `m_142406_` call stay as they are. I'm applying the same cleanup in `AssassinMenu` and `MageWeaponMenu` so the menus stay consistent. No behavioural test is needed. A compile, plus a quick check that shift-click into and out of slot 0 still works, is enough.